PreferenceChecker types its valueSource as an opaque ValueSource, and its docs say only that it is "stored alongside the checker". That hides what the value is: a step that turns the file's data into new data. It should say so in its type and docs. The check method's name should also read better than isSet.

Today PreferenceChecker takes context, prefsName, keyNames, a stateUpdates predicate and a valueSource of type ValueSource. Its isSet(currentData) first calls stateUpdates and returns false if that fails. Otherwise, when keys is null (keyNames was the full marker), it returns whether prefs.all is non-empty. With an explicit key set it returns whether the set is non-empty and prefs contains any of the keys. The class never uses valueSource itself. Its docs say nothing about what it does. That is odd, since it is really the step that takes (view of the file, current data) and gives new data.

I plan to type valueSource as suspend (Any?, Any?) -> Any?, matching stateUpdates' suspend lambda style, and to document the argument order. I will rename isSet to check. The check logic stays exactly as it is, including the empty-set-yields-false rule. Callers that build checkers with a ValueSource, or that call isSet, probably need updating. Tests should pin that check still returns false when stateUpdates fails, and false for an empty key set. It should follow prefs.all for full, and return true when any listed key is present.